Several string tables and the canvas fields that mirror them have misleading names. The speaker names sit in "dialogTexts", the story texts in "dataNames", item names in "bossNames", and item descriptions in "skillNames". Readers and tests are misled about what each one holds. Rename them to say what they contain, and keep the map-jobs test working.

Today the map-jobs test reads the speaker name through get("dialogTexts"), indexing by the first dialog code and expecting 王老伯. It also checks that each typed-out page appears in entry 2 of GameStrings.dataNames. Those names come from the tables as they stand. The GameStrings comments describe their real contents: "Speaker names, index = dialogue letter code", "All story texts". The tables and the GameCanvas fields are being renamed to match those contents, to speakerNames and storyTexts among others. The test's reflective lookups use string names, so the compiler won't catch them, and they break quietly unless I update them with the rename.

The fix is limited to the two string keys. Everything else stays as it is: the screen-state checks, the use of the dialog codes, the assertion on charIndex, and the page-containment loop. What the test still has to pin down is that the speaker shown is 王老伯 and that the pages come from story text index 2. So it should still fail if a field is wired to the wrong table. Other tests that read renamed fields reflectively also need updating, for example BattleTest's lookup of brotherXXX. I should probably search for any other string-keyed get calls that use the old names.